In the workflow step tests, the Activity Call test opens the Activity Calls screen with step id 101. It then checks that whichever step sits first in the case's workflow list is marked. Neither value matches case 5004's real Activity Call step. The test should open that step and check that this exact step gets marked after the answer is saved.

Right now activityCallAnswerIsKeptAndItsStepMarked opens CaseSubmitActivity for case 5004. It then opens ActivityCallsActivity with step id 101, picks "No" and saves. It asserts that the answer lands in MyApplication.dataObject and that CaseSubmitActivity.arrWorkflow.get(0) is selected. That position check is the weak part. It only proves something at index 0 was marked. It never ties the mark to the step the screen was opened for, so it can pass when the wrong row is marked. The 101 id also probably matches no step in this case's workflow.

I'll open the screen with id 12, which is the case's Activity Call step. I'll assert that some entry in arrWorkflow has id 12 and is selected, and I won't depend on list order. I'm keeping the checks on the finishing state and the stored "ActivityPerformed" answer as they are. The neighbouring test classes get similar tightening, driving real workflow rows and following the next screen.